The game item views in the banner, horizontal strip, game hub and video cards reach their layouts, view ids, strings and drawables through hand-kept holder classes (StringIds, LayoutIds, ViewIds and similar) rather than the app's own resource references. Those holders can drift from the real resources, and the compiler cannot check them. The views also attach different click handlers for download, update and the no-record case, although each one just restarts the download. I want every lookup to point straight at the app's resources, and those duplicate action paths collapsed into one, so the cards are easier to keep correct.

In BannerGameItemView, init inflates LayoutIds.gameItem and finds its children through ViewIds.icon, ViewIds.title, ViewIds.progressBar, ViewIds.action and ViewIds.divider. The state switch then sets text from StringIds.install, retry and download. For the installed-package branch it uses StringIds.update or StringIds.open. Listeners also vary by branch. Case 8 gets BannerGameDownloadingClickListener with the state. Case 16 gets BannerGameActionClickListener. The default case gets BannerGameDefaultClickListener, a missing download record gets BannerGameEmptyClickListener, and the update case gets BannerGameUpdateClickListener. Open stays BannerGameOpenClickListener.

The holder classes are an extra layer of integer constants that nothing ties to the layout XML or string tables. A renamed id, or one that was never declared, would only show up at runtime as a null view or a wrong label. The project already has generated resource references, so the right fix is to use R directly: R.layout for the item layout, R.id for the five children, R.string for the five action labels. I could keep the holders and just fill them from R, but that keeps a pointless layer, and the other views all need the same treatment. Removing the holders everywhere is cleaner. One detail is that the view id becomes progress_bar, so I need to check that the layout's ids match the names I use.

For the listeners, case 16 already uses BannerGameActionClickListener. The default, empty and update paths probably do the same thing, which is to start the game's download. So I plan to point them all at BannerGameActionClickListener. I still need to read the three listeners I'm dropping, to make sure none does anything extra such as clearing a stale record or reporting a different event. Case 8 keeps its state-bearing listener and open keeps its own, since those behave differently. The icon placeholder lookup through getIdentifier on the host application is a separate thing and I'm leaving it alone. The inflate call still uses DownloadManagerHub.context, and I need to confirm that context resolves this package's resources.

The same conversion applies in HorizontalGameItemView, GameHubItemView and VideoCard. GameHubItemView gets the matching consolidation onto GameHubDownloadClickListener. HorizontalGameItemView should take BannerWithGame.BannerGameItem, so both tile kinds share one item type, and its retry case should use its download listener. Once nothing references StringIds, LayoutIds, ViewIds, ColorIds or DrawableIds, those classes can be deleted. I also need to update whatever builds HorizontalGameItemView so it passes the new item type.

A test should inflate a BannerGameItemView and check that icon, title, progress bar, action and divider all resolve to non-null views. For each state it should check the label resource and the listener class. Case 8 should get install with the downloading listener. Case 16, the default case and the no-record case should all get the action listener, with retry, download and download labels respectively. An installed package that needs an update should get the update label with the action listener, and otherwise the open label with the open listener. The divider should be visible and the progress bar gone in each of these cases.